The publisher request rows load the requester's avatar and the network's social icon through a Glide call named `d()`, whose meaning is unclear. It should plainly circle-crop both images, as the other avatar lists in the app do, so the code reads clearly and the images look consistent.

In the request row binding, an avatar URL that is null or empty loads `R.drawable.ic_account` directly. Any other URL loads the remote image, with the same drawable as a placeholder while it loads. When `networkCode` is non-null, the social icon view becomes visible and loads `networkCode.socialIcon`. Otherwise the view is set to GONE so a recycled row doesn't keep an earlier icon. All three loads end in `.d()` before `into`. That name says nothing about what it does. Across the app, `.d()` sits in the same spot as a circular crop on avatars, so I'm reading it as `circleCrop()`.

I'll put `circleCrop()` in all three places and leave the branching, the placeholder and the visibility handling as they are. The same unclear Glide and LiveData names appear in other adapters, fragments and view models, and those need the same readable calls. A test should check that both the default-drawable path and the URL path apply a circle crop. It should also pin down that a null `networkCode` hides the social icon and a non-null one shows it.